The Java sources call unclear helpers from n5.q_2, such as h and d, for parameter null checks and value equality. Readers cannot tell what these do. The calls should use the standard Kotlin runtime intrinsics, so that null checks and equals read plainly and match the rest of the code.

In MapPackStatus, the Ready and Unavailable constructors call q_2.h on their argument along with its name, which is a not-null parameter check. Ready.equals calls q_2.d to compare the two packs, which is a null-tolerant equality test. The name n5.q_2 says nothing about this, so every caller has to be read on trust. The same pattern appears in DtcResult, Rebind, DeviceIdentity, VerifyResult, ServiceDue, Reading and CarStillKt. I map h to Intrinsics.checkNotNullParameter and d to Intrinsics.areEqual. In ServiceDue, g becomes Intrinsics.checkNotNullExpressionValue. In Reading, h_2 becomes DefaultConstructorMarker.

I keep the same call shape and argument strings, so behaviour should not change. A null argument still throws with the parameter name, and equals still treats two nulls as equal. The equals/hashCode consistency noted in the comments holds, because the fields compared stay the same. Rewriting equality with Objects.equals is an option, but it would be a different style from the remaining generated code. I still need to check the files not covered here for leftover n5.q_2 imports.

A test should pin down three things. Constructing Ready with null throws with the message naming "pack". Two Ready values built from equal packs compare equal and have the same hashCode. Ready and Unavailable are never equal to each other.